Several names in the game code are misleading or misspelled, and this makes the code harder to read. The scene lifecycle method every scene implements is spelled "onUnloadResoures". The menu's frog-reload helper is called "loatNormal". In the game screen, the hippo atlas that loads hippoMove.png is still named as if it held a sleep animation, and the top background atlas still has a placeholder "tempBG1" name. The names should match what the code actually does and loads, consistently across every scene and every caller. Runtime behaviour must not change.

Right now the game screen loads hippoMove.png, a 3×3 tiled image in a 399×942 atlas, into fields called hippoSleepAtlas and hippoSleepRegion. Hippo.onCreate builds its moveSprite from hippoSleepRegion. So the name says "sleep" while the texture and the only consumer I know of are about movement. The same goes for tempBG1Atlas and tempBG1Region: they load topBg.png into a 640×64 atlas under a "// topBG" comment, and Bank builds its sprite from tempBG1Region. "temp" and "1" tell a reader nothing about what the texture is. The cause is simply names that no longer fit the assets. I'm renaming these to hippoMoveAtlas and hippoMoveRegion, and to topBGAtlas and topBGRegion. Those match the file names and the existing comment.

The bigger rename is the interface method. IScenePattern declares onUnloadResoures, and every scene overrides it with that spelling. Because all of them are consistent, nothing is broken; it's just an embarrassing typo that gets copied into every new scene. I'm not keeping the old name as a deprecated alias that forwards to the new one. That would leave two names on the interface and make implementers think about both, for no gain. There are no outside implementers to protect, so renaming the declaration outright is cleaner.

Because the method is on an interface with @Override annotations, the compiler is my checklist. The implementers I have to rename are GameScreen, Loading, Option, Ending, Menu and SplashGameScene. Any implementer I miss stops compiling, since it no longer implements the abstract method, and its @Override fails. The callers also need updating: SplashGameScene calls it on itself before creating Loading, and SceneSwitcher calls it on loadingScene in its onComplete callback. There may be other scenes or callers elsewhere in the project that I still need to grep for. The SplashGameScene class comment names the method too. Comments don't fail the build, so I have to fix that one by hand. While I'm in Menu, loatNormal is clearly meant to be loadNormal, and its one caller in SplashGameScene.onLoadResources changes with it.

For the field renames inside GameScreen, three places change together: the declaration, the load block, and the null-guarded unload in onUnloadResources. The public regions are read from other classes, so Hippo and Bank must follow. I should also search for any other reference to hippoSleepRegion or tempBG1Region, since public fields can be read from anywhere. The private atlases only matter inside GameScreen.

Edge cases are few because this is purely a rename. Atlas sizes, asset paths, tile counts, the order of loads, and the null checks before each unload all stay exactly as they are. Reflection or string-based lookups of these names would be the one way to break silently. I don't expect any, but a quick text search for the old spellings across the whole project covers it, including resources and comments.

For verification, the main check is that the project compiles with no remaining occurrences of onUnloadResoures, loatNormal, hippoSleep or tempBG1. Behaviour should be identical, so a smoke run should still show the splash handing off to loading, then the menu. It should also show the game screen with the hippo's movement animation and the bank's top background texture visible. If there are unit tests, a compile-level test that each scene implements the new method name is enough to pin the interface contract.